The search index loader checks a last operation's type against bare integers, 2 for delete and 1 for update, and explains them only in trailing comments. These magic numbers are easy to misread and can drift from the encoding's own definition of operation types. The checks and the delete-to-update conversion should refer to the encoding's named operation types, with indexing behaviour left unchanged.

Right now the loader compares `opType` with the literal 2 to handle a delete. If the object is still in the cache, it logs that and reassigns `opType` to the literal 1 so the object is reprocessed as an update. It then compares with 1 to take the update path. The meaning of those numbers lives only in comments such as "// delete" and "// update". The values really belong to the encoding's last-operation type, and `TSSLastOperationLastOperationType` in the encoding.types package probably defines them as `DELETE_TYPE` and `UPDATE_TYPE` integer constants. I'll import that class and use those constants in all three places. That also makes the comments redundant, so I can drop them.

The behaviour must stay the same. So I need to confirm that `DELETE_TYPE` is 2 and `UPDATE_TYPE` is 1, and that both are ints that can be assigned to `opType`. A local enum or private constants in this class would just duplicate the encoding's values, so I'll use the encoding's. A test should pin three cases. A delete whose object is gone schedules deletions. A delete whose object is still cached goes down the update path. An update that is not in the index gets added.